The swipe hint on the outage card in the account request screens, which repeatedly nudges the card sideways, uses a curve given only by an unclear internal reference. It should move at a steady, linear pace so the hint reads as a plain back-and-forth slide, not an eased one.

The hint builds an infinite transition labelled "swipe" and animates "dx" toward -36.0F. Its spec is a 900 ms tween with no delay, wrapped in a repeatable spec with arguments 2 and 4. The easing passed to the tween is m.B_2.d, and it is unclear what curve that resolves to. Whatever it is, it is not stated, so the card's motion is hard to reason about and may not be the constant-speed slide the hint is meant to show.

I'll pass the Compose animation-core linear easing, EasingKt.getLinearEasing(), and add that import. Duration, delay, target offset, repeat arguments, label and composer flags all stay as they are. If m.B_2.d is used elsewhere, those call sites probably need a look too. A test should check that the offset grows in proportion to elapsed time across the 900 ms cycle and still peaks at -36.